The frame fragment no longer builds against the reworked editing model. The image container's accessors for its layout mode, frame index and frame scale have new names. Its scale getter no longer returns a plain float. The video side now keeps its frame state in a different item type, reached through a different field on the item manager. The base fragment has already moved over. The frame/zoom picker should compile again and behave exactly as before in both the image and video editors. Picking a frame or zoom level should still switch layout modes, update the ratio and refresh the view.

Here is what `onZoomChanged` does today for the image editor. When a frame index above 0 is picked, it forces layout mode 2 unless both of these hold: the mode is already 1 or 2, and the frame scale times the base ratio matches the current ratio to within 0.00001. Index 0 resets the scale to 1.0 and restores the container's original layout mode. It then stores the index and scale and recomputes the ratio from them. After that it updates the layout, applies the scale and sends 16389, flagging whether the mode is 7. The video branch takes the manager's current item, casts it to `EditItem`, and writes the scale and index into it before adjusting the video view's mode and ratio.

None of this lines up with the model any more. `GridContainerItem` now talks about a position mode; it already calls `setPositionMode` on its grid cells. It also talks about a mask shape and a mask scale. The original mode is read back through `readPositionMode`. On the video side, the frame state lives in a `FrameItem` with a zoom scale and a selected index, exposed as `frameItem` on `EditItemManager`. `BaseFragment` already reads it that way. `getScale` on the container probably returns a double now, so assigning it to `initialScale` needs an explicit float cast.

I am going to do a straight rename at every call site and leave the control flow, the comparisons and the message codes alone. The other option would be to add old-name aliases on the container and the item. That would keep two vocabularies alive and hide which calls are meant to go through which concept, so I'd rather not. The video view's own `getLayoutMode`/`setLayoutMode`, `getBaseRatio` and `setRatio` are not part of this rework. They stay as they are.

A few spots need care. The ratio must still be recomputed after the mask shape and scale are set, because `computeRatio` reads them. I need to confirm that `readPositionMode` really returns the stored original mode and not the current one. If it returned the current mode, picking index 0 would never undo the switch to mode 2. I also need to check that `setMaskShape(0)` still means "no frame". Narrowing the scale to float loses nothing that matters at the 0.00001 tolerance. In the video branch, a null `frameItem` must still leave everything untouched.

A test should pin down four things. First, selecting index 0 restores the original position mode and forces the scale to 1.0. Second, a positive index with mode 1 and a matching ratio keeps mode 1, while a mismatched ratio moves to mode 2. Third, the 16389 flag tracks mode 7. Fourth, the video path writes the zoom scale and selected index into the frame item and does nothing when that item is absent.